The remove-item click listener for the recent-search list runs its null checks through helpers on a class called `ug.l_2`, with one-letter methods `g` and `d`. A reader cannot tell from those names what is being checked or what happens on failure. I want these checks written with the standard Kotlin runtime null-check calls, matching the other click listeners in the adapters package. The goal is code that reads clearly. What the listener does on a click should not change.

When a row is tapped, `onClick` takes the owning `RecentSearchAdapter` and checks it with `ug.l_2.g(adapter, "this$0")`. It then removes the entry at the stored `position` from `adapter.items`. Depending on the branch, it makes sure `ApiData.instance` exists and passes it to `ug.l_2.d`. It then saves the list through `savePostSearches`, `savePageSearches`, `saveProductSearches` or `saveSearches`, and finally calls `notifyDataSetChanged`. The only problem is readability. Going by the call shapes, `g` is probably a parameter null check that takes a name string, and `d` is probably a plain not-null assertion, but the names say neither.

My plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I could keep the `ug.l_2` helpers and only add comments, but then this file would still differ from the sibling listeners. `CartQuantityClickListener`, `ActionClickListener` and `DashboardClickListener` are moving to the same `Intrinsics` calls, including `checkNotNullExpressionValue` and `areEqual`. One spelling across the package is easier to maintain.

Behaviour needs a careful look. I still have to confirm that `ug.l_2.g` and `ug.l_2.d` throw the same kind of exception, with an equivalent message, as the `Intrinsics` methods. Otherwise a failing null check would surface differently. The `"this$0"` string stays exactly as it is. The Kotlin standard library must already be on the classpath; it probably is, since coroutines are used elsewhere. The `position` index still has to be valid at click time, and I am leaving that untouched.

A test should pin down that a click with a valid position removes the item, saves through the matching `ApiData` method, and refreshes the adapter. It should also check that a null owner still fails fast with a null-pointer error.